When a web page asks for an app rating through the page bridge, the request is handled by a separate one-off interface object inside the bridge itself. Instead, the request should reach the active base screen, which decides how and when to show the in-app review prompt. That keeps rating prompts consistent with the screen's lifecycle.

Today askForRating in NativeJavaScriptInterface builds a NativeAskForRatingJavaScriptInterface from the bridge's context and calls execute("askForRating", JSONObject()). That ties the review flow to whatever context the bridge holds. It does not go through the screen that is actually showing. I'd rather the bridge only signal the request. Then the screen that owns the lifecycle can act on it. So I'll give AppResources a static askForRating live value holding a Boolean. The bridge will post true through AppConfig.askForRating.k(true), with AppResources imported under that alias. BaseComponentActivity then observes AppResources.askForRating in onCreate with its own observer slot.

The base screen's handler for that observer still needs writing or checking. It has to launch the review and probably clear or consume the value. Otherwise a new screen that starts observing may fire the prompt again. A test should check that the bridge call sets the value to true and that one observing screen reacts once.